The installments payment details screen no longer builds against the current view model and fragment. This action class still reads fields that are no longer public, such as the selected payment method LiveData, the repository and the fragment's action handler. It also chains its network call through wrapper types with unclear names and short method names instead of plain RxJava 3. The surrounding checkout code has already moved to RxJava 3 and Kotlin property access. This class needs to follow so the module compiles. The area and branch picker gating, the toasts and the subscription cleanup should behave exactly as they do today.

Right now `InstallmentsFragmentAction` switches on a kind. Kinds 3 and 4 open the area or branch picker only when `selectedPaymentMethod.d()` or `secondaryPaymentMethod.d()` is non-null. Kind 3 lists `pendingMethods` and kind 4 lists `paymentMethods`. If the method is null, a toast asks for governorate and city. If the list is null or empty, the action returns without a toast. Another branch runs the promo-code request. It builds that chain from `pk.p_2`, `pk.e_2`, `pk.i_2`, `ek.o_2` and `fk.a_2` and calls methods with one-letter names: `a` for subscribe and `a` again for adding to the disposable container. The names make it unclear what each step does. The second dispatch block reads `fragment.actionHandler` typed as `DispatchLambda`.

This no longer compiles because the rest of checkout moved on. The other listeners now import `io.reactivex.rxjava3.core.Single`, `CompositeDisposable` and `ConsumerSingleObserver`. The Kotlin lambda for this screen now assigns `controller.areaSelected` as a property and no longer calls a setter. The view model and fragment are Kotlin classes that expose state through getters, so raw field reads and the old `d()` accessor don't resolve.

For the gates I switch to `getViewModel().getSelectedPaymentMethod().getValue()` and `getSelectedSecondaryMethod().getValue()`. The null check and the collection checks stay as they are, so the toast path and the silent empty-list return keep their current behaviour. The comment on kind 4 still talks about `secondaryPaymentMethod`. The code it describes is the same, so I'll leave it unless the wording gets confusing.

For the request, the old `pk.e_2` built with mode 2 acts as the subscribe hook and the one with mode 0 acts as the success hook. `pk.i_2` pairs a success consumer with an error consumer. In RxJava 3 that maps to `doOnSubscribe(deletePromoCodeConsumer)`, then `doOnSuccess(installmentsResultConsumer)`, then `subscribe` with a `ConsumerSingleObserver(inputPromoCodeConsumer, errorHandler)`, then `compositeDisposable.add(observer)`. I could write a lambda subscribe that returns a Disposable. I keep the explicit observer instead, because the Kotlin side already uses `ConsumerSingleObserver` under an alias, and this keeps both the `q_2.n` null check and the add to the composite in the same form. The source `Single` now comes from `viewModel.getPaymentService().fetchCarrierOptions()`, because the repository path through `promoCodes().removePromoCode(getCartId())` isn't reachable from here any more. I still need to check that this call produces what `InstallmentsResultConsumer` kind 3 and `DeletePromoCodeConsumer` expect, since it no longer passes the cart id.

In the second block, `actionHandler` becomes `kotlin.jvm.functions.Function0` through `fragment.getActionHandler()`, and the `DispatchLambda` import goes away. The other fragment fields read nearby, `secondarySortOrder`, `retryHandler` and `stateObserver3`, are still plain field reads. I need to confirm they stay visible. If they don't, they will need the same getter treatment.

A test should cover several cases. With no selected payment method, kinds 3 and 4 show the toast and open nothing. With a selected method and an empty or null list, nothing happens at all. With a selected method and a non-empty list, the picker opens. For the request path, a test `Single` should confirm that the subscribe consumer runs first, then the success consumer, then the input-state consumer. An error should reach `InstallmentsStateLambda` kind 0 through `NetworkErrorHandler`, and the observer should be added to the view model's `CompositeDisposable` so clearing it cancels the call.